The follow-log list's remind-time header should reflect only the first page: the first log's remind time, hidden when that page is empty or the time is blank. Today the fragment guesses which page a result belongs to from its own request bookkeeping, which can disagree with the list's own paging. Later pages can then overwrite the header, or the first page can fail to update it.

Right now `loadPage` records `requestedPage` and a running minimum `firstPage`, and the `customerPage` observer shows the header only when they match. That ties the decision to the last page I asked for, not to the page whose result is arriving. It also works out the first page index from past requests rather than from the paging state itself. If requests overlap, or a result comes back after another page was requested, the check misfires. It drifts further when a `selectedUserId` filter change reloads from the start.

The presenter already keeps a page index, which here is named `pageSize`, an unclear name. From the comment, `showListResult` probably uses it to tell the first page, so I'll branch on `pageSize==1` and drop both local fields. I still need to confirm that this index is 1 when a first-page result is delivered and moves forward only on load-more. A test should check three things: the header comes from page one and survives loading page two, it hides on an empty first page or blank time, and it updates after a filter reload.